Saving loan info crashes when the owner place has no district. The code then ends with an empty part, such as "a,b,", and the split drops it. Separately, changing the product leaves the interest and service-charge selections showing old values that may not apply. Both should behave correctly.

Right now the owner place code, "province,city,district" as built in showOwnerPlacePicker, is split with the default String.split. That drops trailing empty strings, so "a,b," gives only two elements and reading ss[2] throws an index error. Passing a limit of -1 keeps the trailing empty district, and loanOrg ends up as an empty string. A code with fewer than two commas would still fail. Whether showOwnerPlacePicker can ever produce one probably needs a look. I'll update the comment to describe the "a,b," case.

Separately, the reset routine clears feeMethod and feeMethodOptions and nulls interestOptions. But it leaves lerLoanInfoInterest, interest, lerLoanInfoLoanServiceCharge, loanServiceCharge and serviceChargeOptions untouched, so a stale selection survives a product change. I'll reset each of these to "请选择" and null, following the pattern used for fee method. Tests should check that "a,b," saves with an empty loanOrg, and that after a product change all three fields show "请选择" with null values.